The adapter that lists either fines or book availability stores its display mode in a public field called viewType. That name collides with RecyclerView's own viewType concept, which is also the name of the onCreateViewHolder parameter. Readers can easily mix up the adapter's fixed mode with per-row view types. The field should get a name that says what it is, matching the account detail adapter.

Today FineAvailabilityAdapter keeps a final int, viewType, set once in the constructor. Zero means fines and any other value means availability. getItemCount, onCreateViewHolder and the bind method all switch on it. In onCreateViewHolder the parameter is also named viewType, so the code has to say this.viewType to reach the field, and one missing "this." would silently switch on the RecyclerView row type. That shadowing is the real hazard. The field is a per-adapter mode and has nothing to do with getItemViewType.

I'm renaming the field and the constructor parameter to mode, and updating every switch. I'm doing the same in AccountDetailAdapter so both adapters use one term. That matters more there, because it overrides getItemViewType and its real row types sit right beside the field. I'll leave the onCreateViewHolder parameter name alone because it is the framework's. The field is public, so any outside readers of viewType need to be found and updated. Behaviour shouldn't change at all. A test should confirm that item counts and holder types per mode are the same as before.